The names in the order-row click handling don't match what the code does. Both row buttons send their current display text to the adapter's action dispatcher. Yet the right button's listener is named for a "status", the left button's has a generic name, and the dispatcher's parameter is called "tag", which suggests a View tag. Rename these so each listener says which button it serves and the text passed along is clearly a label. Behaviour must not change.

Right now getView attaches OrderButtonClickListener to holder.leftButton and StatusClickListener to holder.rightButton, and gives each the current order. Each listener casts the view to a TextView, reads its text at tap time, and calls handleOrderAction with that string. Inside the listeners the string is named "status" or "tag", and the method's parameter is "tag". handleOrderAction compares it with the Chinese button captions to pick refund, re-gift, pay, confirm receipt, view delivery or send red packet. So the value is a caption, not an order status and not View.getTag(). The listener names also hide which button each one belongs to. Anyone reading the code could easily start setting tags or status codes and break the dispatch.

I'm doing a pure rename. The classes become LeftButtonClickListener and RightButtonClickListener, and the string is called "label" everywhere it passes. The listener Javadoc gets updated to name the left button. I'm not merging the two identical listeners into one, because that changes structure and isn't what this task is about. I'm also not switching to View tags, which would change how the action is chosen. Both listener files move to the new class names. Other references to the old names, if any, still need a look. No behaviour changes: the same captions, the same comparisons (including the equalsIgnoreCase on the red-packet branch) and the same listeners rebuilt on every bind. A test only needs to confirm that tapping each button with each caption still triggers the same action as before.